After a failed payout, the bill stays marked F even once a retry succeeds. Because the payout operation resends anything marked F, the next run sends the same bill again under a new serial. A successful retry should go out only once.

In the payout loop, each bill gets a fresh serial in bip_req_payouts_serial and is sent through sendPayouts. On LX11C000 the code sets bip_is_payouts to true and nothing else. On any other code it sets bip_withdrawal_status to F. The selection condition above the send retries bills whose status is F. So a bill that failed once and then succeeds keeps its F, and it is picked up and paid out again on every later run. The fix is to clear bip_withdrawal_status on success. I prefer clearing it over tightening the retry condition to also check bip_is_payouts: the stale F is wrong data on its own, and the query step overwrites the status later anyway. I also update the comment so it states that success clears an earlier F. The same defect exists in DepositHandler's stage 3, which needs the same clearing.

I add bip_settle_amt to the preloaded field keys. It is the settled amount, and the send probably reads it, so it has to be loaded rather than left unset. I still need to check how sendPayouts uses it. A test should mark a settled bill F and run the payout once. It should then run the payout again and assert that the serial has not changed.